App events can be lost or stuck during sync. After a successful upload, some events that were never sent get marked as synchronized. When an upload fails, the events it carried are never retried. Every pending event should reach the server exactly once, with retries after failures.

In the first sync path, the success callback passes every key in appEventsToSynchronize to onAppEventsSynchronized. The existing comment admits this covers every key from the re-read, not only the posted subset. Only the values of appEventsToDelete go into the request, though. So any event that was read but not posted gets flagged as synchronized and never leaves the device. The fix is to pass appEventsToDelete.keys, the keys whose stored values were actually posted. On failure nothing is marked, as before, so those events stay pending. A test should seed more events than are posted and check that only the posted keys end up marked.

The second path adds keys to lastSentEvents to keep them out of other batches. Its onError does nothing, so after a failure those keys stay reserved and the events are never picked up again. I'll remove appEventToSent.keys from lastSentEvents in onError so a later batch can retry them. I still need to check that the success path already clears lastSentEvents. A test should fail one send, then run another batch, and confirm the same events are sent again.